ChangePasswordActivity still reads the preferences store through the old `getPrefsStore()` getter on AppComponent. The component now exposes that store under a different accessor name, so the screen no longer matches the component's API. It should read the same store through the renamed accessor, consistent with the other screens.

In onCreate the activity pulls three things from the AppComponent held by BaseApplication. It assigns `prefs` and `sessionManager` from `getPrefsStore()`, and it gets `walletApi` by casting `walletApiProvider` to InstanceProvider and calling get. The component's preferences accessor is now `prefsStore()`, the same name other classes are moving to, such as RewardHistoryFragment, RedeemToCashFragment and the register fragments. The old calls therefore need to follow. `walletApiProvider` is already the name in use here, so the API line stays as it is.

This is a rename and nothing else. Both `prefs` and `sessionManager` still get the same store, in the same order, before `bindingImpl.mActivity` is set, so nothing that depends on them moves. I still need to check that no remaining `getPrefsStore()` callers exist elsewhere. A build that compiles is the main check. A simple test could confirm that both fields end up as the component's store instance.